The topic viewers have accumulated noise that makes them hard to read. It includes magic numbers for SWT key codes and colours, redundant casts, a check against an implementation class next to its interface, fully qualified names where an import exists, and throwaway locals. I want this cleaned up across the viewer classes with no change in behaviour, so the code says what it means and compiles without needless suppressions.

In NavigatorViewer the key listener compares event.keyCode against 13 and leans on a comment to explain that this is Enter. SWT already defines that value as SWT.CR, so using the constant says the same thing without the comment. The selection check tests both QuestionImpl and Question. QuestionImpl is probably an implementation of the Question interface, so the second instanceof already covers it. If I can confirm that in the datamodel, I can drop the QuestionImpl test and its import. The refresh handler casts v.getTree() to Tree, which TreeViewer already returns, so that cast is redundant.

The other viewers have the same kind of noise. EditViewer casts map values to EditError and getEditResult results to EditResult, and it casts getData() under an unchecked suppression. These casts should go, as long as the generic signatures already return those types; otherwise the compiler will tell me. Elsewhere, -1 and 18 should become SWT.DEFAULT and SWT.COLOR_WIDGET_NORMAL_SHADOW. I need to check that the numeric values match, so that fonts and disabled-question colours do not shift. None of this should change behaviour. Existing tests should still pass, and a check that Enter on a Question node still toggles expansion would cover the listener edit.